Several Robolectric tests each repeat the same sign-in setup. Each one initialises the database with another test class's holder, stores a consultant, starts the stub backend, logs in, and saves the access token. The copies have drifted: the account-repository profile test stores a bare, empty user, while the activity tests store a fully populated one. I want every signed-in test to start from one consistent signed-in state, so a fix to that state is made in one place and the tests stop disagreeing about what a signed-in consultant looks like.

Today the `@Before` of this profile repository test runs its own sign-in. It calls `FlowManager.init` with `AccountDataRepositoryRefreshTest.TestHolder` and inserts a plain `new UserEntity()`. Then it starts `EltaraBackend` and points the app at it, calls the file's own `signIn("clave2024")`, and hands the returned access and refresh tokens to `SessionManager.saveAccessToken`. `VerificationActivityTest`, `MyProfileActivityTest` and `FichaProductoActivityTest` each carry a near copy with its own `SignIn` Retrofit interface. Those copies fill the user's Boolean fields with false and Double fields with 0.0 by reflection and set the code and email. This one does not. So the profile test runs against a user with every field missing, unlike how real sign-in stores her.

I'll move the whole sequence into one shared helper, `SignedInStart.signIn()`, which returns the started backend so each `@After` can still shut it down. Then this `@Before` only takes the backend and fetches `accountRepository()` from the app component. The FlowManager, SessionManager, AccessToken and UserEntity-insert code and imports go. This file still imports `JsonObject` and `Observable`, so its own `signIn(String)` helper probably stays for the password-update tests and needs a check. Because the stored user changes from empty to populated, the profile assertions need a look. The existing tests should still pass, and they will show that the shared start leaves a stored user plus a saved token.